The class that queues failed IM messages for resending is named MessageQueue2, which tells readers nothing about its role. It should get a name that says what it does, and every sender and listener in the app should refer to the new name consistently, so the messaging code is easier to follow.

MessageQueue2 really holds messages whose send failed so they can be retried. In ImMessageSender's error path, a message with errorCode 4 or 1002 is marked sent, and any other error adds the message back through MessageQueueHolder.instance.addMessage. A successful send removes it. The "2" suffix hides this purpose, so I am renaming the class to ImMessageResendQueue. That matches the ImMessageSender naming and describes the resend role. I am keeping the nested MessageQueueListener and MessageQueueHolder names as they are, which limits the change to the outer type.

This is a pure rename with no behavior change. In this activity, only the import and the anonymous listener assigned to sender.listener in the recommend-friend flow need updating. Every other place that references the old name must change in the same step, or the build breaks: ImMessageSender's listener field and its MessageQueueHolder calls, MessageSender, the other activities that assign sender listeners, and the listener classes. A full compile, plus a search for any leftover "MessageQueue2", is the real check. Existing send tests should pass unchanged.